The game talks to the platform (the activity) through numbered commands, but the calling code disagrees on how to do it. Some classes go through `app.commands.run`, others through `platform.execute` or `platform.sendCommand`, and they build and read the params in different ways. This record-loading class still uses the old `commands` route. The code should be brought onto the single command interface the platform now exposes, so every command goes one way and replies are read the same way. The records directory, the default-record seeding and the per-file notifications must keep working as they do now.

Today `RecordManager` keeps `sender = app.commands`. It asks command 70 for the records directory and reads the reply with `getString()`. It sends command 128 once with the default record list when no saved records exist. It also sends 128 with each entry's file name while reading the records file, and that happens even for an entry whose MIDI file then fails to open. Other classes reach the platform through `execute` or `sendCommand` instead. The platform side is being reduced to one interface, `Initializable`, with a single method `dispatchCommand(int, CommandParams)`, and `PianoGame` exposes it as `platform`. So this class has to switch to `app.platform` and call `dispatchCommand` everywhere.

The subtle part is how replies are read. In the unified `CommandParams`, `getString()` returns the payload the sender set, while `asString()` returns the result the handler attached through `withResult`, which is a copy. Keeping `getString()` on the reply to command 70 would give back the payload instead of the directory. Since it is sent with an empty `new CommandParams()`, that probably means null. The directory read therefore has to use `asString()`. The two 128 sends only set a payload through `with(...)` and ignore the reply, so they just change method name. The command numbers and the per-entry behaviour stay exactly as they are. The text-emptiness checks in the saved-file lookup and in `nextRecordName` move to `TextUtils2.isEmpty`. I'm assuming it has the same contract, but that still needs a look.

A test should use a fake `Initializable`. It should check that the records directory comes from the reply's result rather than the request payload, that 128 goes out with the default list when no records are stored, and that 128 goes out once per entry, including entries whose file fails to load.